The scale methods of Quantiles (percentiles(), quartiles() and scale(int)) declare an unclear return type, w_2, rather than the scale type their own error messages name. Callers should see a sensible, named scale type in these signatures so code reads and compiles against the expected API.

Right now percentiles(), quartiles() and scale(int) are all declared to return w_2. Each body logs an "[R8]" shaking error through Log.e, naming com.google.common.math.Quantiles$Scale as the missing piece, and then fails with a RuntimeException. The javadoc on scale(int) says every call fails with the same RuntimeException, with no separate check for a zero or negative scale. So the return type is never produced at runtime. It only matters to the signature, and there w_2 tells a caller nothing and does not match the type the messages name.

I'll declare all three methods as returning a plain, empty Scale class in com.google.common.math. A type nested inside Quantiles would match the Quantiles$Scale name more closely, but the methods never return, so an empty named type is enough. The bodies and log text stay untouched. I still need to look for any other uses of w_2 that would break, and whether w_2 itself can go. A test should check that the three methods declare Scale as their return type. It should also check that each call, including scale(0) and a negative scale, still fails with the same RuntimeException.